The bottom-bar click handlers that implement ResImageLayout.OnItemClickListener name the integer argument "position". BottomBar's handler then compares it against each item's "id" entry and special-cases the value 17, so the value is really the item's id, not its place in the strip. In other bars the string argument is variously called "id" or "resId" when it carries text. The naming should tell readers what each value holds, consistently across the bars, so that id logic is not mistaken for index logic.

In BottomBar, BottomItemClickHandler.onItemClick takes (view, position, text). It forwards those to itemClickListener, calls notifyDataSetChanged on the adapter, and walks every adapter item. An item whose Integer "id" equals the argument gets the highlight colour and the rest turn black. When the argument is 17 and no "click_new_flare_btn" preference is stored, it clears the background of item 8's image view and stores "yes". The adapter index is the loop variable i, not the argument, which confirms the argument is an id. So I am renaming it to id throughout, including the comments that mention it.

I am not changing behaviour. The highlight loop, the equality test, the 17 check and the hardcoded getItem(8) all stay as they are. For readability I am swapping the literal 0 passed to setBackgroundColor for Color.TRANSPARENT, which has the same value. Choosing a different identity, such as matching on the index, is out of scope. The unboxing in the id comparison can still throw for an item without an "id". That is already inside the try, and I am leaving it alone.

The same listener is implemented in CropBottomBar, ScrollBarView, EditBarView and AdjustModeBar, which use "position", "id" or "resId" inconsistently. I will make all of them use (view, id, text). Parameter names do not affect callers, so nothing else has to be recompiled against new signatures. I will also tidy a stale comment in EditBarView and AdjustModeBar's reference to c(). A test should confirm that clicking an item still highlights only the item whose "id" matches, and that id 17 clears item 8's background exactly once.